The history list adapter and its sibling adapters refer to the list-adapter library through short, unclear class and method names. I want them written against the library's real public adapter and view-holder API, so they build with the current dependency and people can read them.

RealmHistoryAdapter currently extends b_2<RealmHistoryBean, c_2> and overrides a(c_2, item). That override calls helper.a(R.id.tv_red_name, item.getName()), and nothing else in the item is read. The names b_2, c_2 and a are unclear. The adapters probably need to compile against the library's documented API, which is BaseQuickAdapter with BaseViewHolder, the convert callback, and setText for text. I'll switch the imports, the superclass, and the bind callback to those names. I'll keep @Override so the compiler confirms convert really overrides the base hook and isn't left as a dead method. The constructor stays as it is and passes layoutResId and data to super.

This has to happen everywhere at once. KnowledgeHierarchyAdapter, TaskCourseAdapter, CourseTableAdapter and CourseRecommendAdapter use the same base. TaskCourseAdapter, CourseTableAdapter and CourseRecommendAdapter also use helper.b for view lookups, which becomes getView, and an image loader call that becomes ILFactory.getLoader().loadNet. Other adapters still need a look. A test should check that binding an item puts its name in tv_red_name. A null name is probably shown as empty text, and that behaviour shouldn't change.